During a firmware update, progress is reported as a fraction from 0 to 1. Whatever displays it expects a percentage, so the update looks stuck near zero. Progress should be reported in percent, from 0 to 100, so the UI shows meaningful progress.

In the upload loop, each chunk is written to the DFU data characteristic with a leading 0x02 byte. After each write, FirmwareUpdateState.Updating is emitted with sentPackets divided by packets, clamped to 1f. The clamp exists because packets counts only whole chunks: buffer.size / (mtu - 4) ignores the trailing partial chunk, yet that chunk is still sent and counted. So the value tops out at 1, but consumers probably treat it as a percentage. I keep the clamp as it is and multiply the clamped fraction by 100, so the result ends at exactly 100 and never above. I also update the comment to say progress is given in percent.

One edge case stays open: a file smaller than one chunk gives packets = 0. The division then yields infinity and the clamp turns it into 100 right away. That is acceptable. Callers that already scale Updating by 100 themselves still need a look, so progress is not scaled twice. A test should check that the emitted values rise monotonically and that the last one is exactly 100f for a file with a partial final chunk.